Claiming quest rewards has two gaps. A reward whose item ID is malformed, such as one with uppercase letters, breaks the claim instead of being skipped like an unknown ID. When the inventory is full, reward items are lost. Both should be handled: skip bad IDs, and never lose items.

Right now the reward loop in QuestManager turns each reward.item into a ResourceLocation with ResourceLocation.parse. That parse throws on a malformed string such as "Minecraft:Bad", so one bad entry in a quest's JSON probably aborts the rest of the claim. I switch to tryParse, which returns null for bad input. I still need to confirm that BuiltInRegistries.ITEM.getOptional handles a null key by returning empty, so malformed IDs fall through the same silent skip as unregistered ones and air. I'll update the comment to match.

The second problem is what happens after player.getInventory().add(rewardStack). Any part that doesn't fit stays in rewardStack and is then discarded. As I understand it, add shrinks the stack by whatever it inserts, so if the stack is not empty afterwards I drop the remainder at the player's feet with player.drop(rewardStack, false). This also covers a stack that only partly fits.

Tests should pin down three things. A "Minecraft:Bad" reward must not stop the later arrow reward. With a full inventory, the claim should drop the apples rather than lose them. The quest must still end up completed.